The GOT manager class carries needless noise. Its State enum declares its constants with empty parentheses, and getEntitys casts the parsed-entity result to Map<String, Element> behind an unchecked-warning suppression. The goal is cleaner code that still compiles without warnings and behaves exactly as before.

The State enum (Initializing, Ready, Fragile, Stopped) writes each constant with an empty argument list even though it has no constructor parameters. The parentheses mean nothing, so I can drop them without changing behaviour, and the trailing semicolon and comments stay as they are. In getEntitys, the result of ExecutorServiceUtils.invoke(new ParserEntityElementTask(xmls)) is cast to Map<String, Element> before going into entitys.putAll. That cast is the only reason the method carries @SuppressWarnings("unchecked").

Since nothing else is being edited, dropping the cast only compiles if invoke already returns a type the compiler can match to putAll's parameter. Probably invoke is generic over the task's result type and ParserEntityElementTask declares that result as Map<String, Element>, which would make the cast redundant. I still need to check this. If invoke returned a raw or Object type, I would have to fix it there rather than keep the suppression. Once the cast is gone, the annotation can go too, and any real unchecked problem would then surface as a warning. A test only needs to confirm that getEntitys still returns the same merged cached and parsed entities, and that the State transitions are unaffected.